The presenter behind the "my audio" list dialog no longer lines up with the shared presenter base class and the network service it uses. It still calls service methods and observable operators by old or unclear names and refers to a view field the base class probably no longer offers, so it likely does not build. I want it working against the current base class and service again, with the same behaviour: fetch and cache the user's audio list, confirm an audio clone, and report results or failures to the dialog.

Right now getMyAudioList calls apiService.getMyAudioList() and chains two single-letter calls, .h(...) with SchedulerTransformers.ioToMainTransformer() and then .a(...) with a BaseObserver tied to compositeDisposable. Their meaning is unclear. confirmAudioClone does the same around apiService.confirmAudioClone(request). Both callbacks read and call mView. The related presenters for audio recording and the video driver are moving to the same conventions, so this looks like a shared rename of the service methods and of the attached-view field in BasePresenter2, not something local to this file.

I'll use the standard RxJava chain: compose with the io-to-main transformer, then subscribe with the same BaseObserver. This keeps threading and disposal the same as before. The list call becomes apiService.getMyAudios(), and confirmAudioClone keeps its name. Every mView becomes view. I'm deliberately not changing behaviour here. onSuccess for the list still returns early when no view is attached, so the list is cached through preferenceHelper.setMyAudioList only while the dialog is showing. The clone failure still passes only e.getMessage() to confirmAudioCloneFail. The list's onFailure body needs its own look so any mView reference there gets renamed too. I also still need to confirm that getMyAudios and confirmAudioClone on the service return observables typed as List<ConfirmMyAudio> and ConfirmMyAudio.

For tests, with a stubbed service and the schedulers made synchronous, I'd check three things. An attached view receives getMyAudioListResult and the preference cache gets the list. A detached view gets neither. A clone success passes the original audioModule, request and TextView through to confirmAudioCloneResult, and a clone failure with a view attached calls confirmAudioCloneFail with the exception message.